The network-only sources built on ApiDiskSource, such as phone number checks, logout and Plaid tokens, still override the "2"-suffixed apiObservable2 and diskFlowable2 hooks. I want them to use the plain apiObservable and diskFlowable names, so the two-method contract reads cleanly and stays consistent across every subclass.

Today CheckPhoneNumberUseCase overrides apiObservable2, which calls userApiRepository.phoneNumberCheck and wraps the String in an Optional. It also overrides diskFlowable2, which returns Flowable.empty. Its KDoc refers to diskFlowable2 by name. The many similar subclasses, from LogoutUseCase to SyriTiaRatingSource, follow the same pattern. The "2" suffix is probably left over from an earlier pair of hooks that coexisted, and the base class is likely dropping it. The signatures and behaviour stay the same. Only the names change, and the doc comment here has to follow.

Since these are overrides, every subclass must be renamed together with ApiDiskSource. Any subclass I miss fails to compile rather than silently breaking, so it makes sense to rename rather than keep aliases. I still need to check the other callers and tests that refer to the old names. A test should confirm that the use case emits only after phoneNumberCheck responds and that the disk side emits nothing.